The file-system client methods hide their I/O failures instead of declaring them, so callers cannot see or handle them. Make these failures checked. Storing an object version's retention lock must report an I/O error to its caller rather than hide it.

The file-system client interface is being changed so its methods declare IOException, replacing the undeclared throws that forced odd workarounds such as a dead "if (false) throw" block in the directory listing. applyTo in RestoreStatus writes the lock as a "mode:date" string into the PELDAVIK_RETENTION_LOCK_SYSATTR extended attribute through client.setXattr. Once setXattr probably declares IOException like its neighbours, applyTo no longer compiles as it stands.

I could catch the exception and wrap it in an unchecked one, or put @SneakyThrows on it. Either would bring back the hiding this work removes. So applyTo declares IOException and passes it on, which means importing java.io.IOException. The body stays the same. Every caller of applyTo still needs a look, to either declare the exception or turn it into a proper S3 error. A test should mock a client whose setXattr throws IOException and check that applyTo passes the same exception to its caller.